Opening the matches screen wipes the group data cache every time the presenter is created, which throws away cached data for no reason. Separately, the channel lookups now return values that may be null and no longer feed straight into the identity mappers. Opening a match conversation should still work.

Right now MatchesPresenter's init block calls groupUseCase.dataManager.clearCache(). Constructing a presenter should not have side effects on shared data, so any screen that creates this presenter ends up discarding cached group data. The cache clearing does not belong here, so I am taking it out. Whether anything else needs the cache cleared, for example on logout, still needs a look. In the conversation-opening path, matchUseCase.observeChannel and getGlobalChannel probably now emit nullable values. ChannelIdentity.instance and GlobalMatchChannelIdentity.instance expect non-null input, so I first map with it!!.

I could filter out nulls or map them to an error. But a Single cannot simply drop its item, and a missing channel here is an unexpected state. Asserting non-null turns it into an NPE inside the stream, which reaches the existing error path the same way the Single.error case for other conversation types does. A test should check that a null channel produces an error rather than a crash outside the stream. It should also check that creating the presenter leaves the cache alone.